The photo editor's page counter shows the wrong number: after the first page it lags one behind, so the second photo also reads "1/N". Also, cancelling the editing screen that returns a result shows no "取消" (cancel) toast. Both should show correctly.

In the page-change callback, the counter text comes from `position`. Position 1 is hard-coded to "1/size", but every other position writes `position - 1`. So position 2 also shows "1", and each later page reads one lower than it should. Writing `position` directly makes it agree with the special case at position 1. I'm keeping that branch, and I'm not touching whatever the callback does for position 0, which still needs a look. A test should swipe through several pages and check that the count goes up by one each time and that the last page reads size/size.

In `onActivityResult`, the `RESULT_CANCELED` branch is an `else if` attached to the inner condition, inside the outer block. The outer block probably already requires a successful result, so the cancel branch can never run. I'll move it to hang off the outer `if` so a cancelled return reaches the toast. The success path, which refreshes the adapter and the counter, stays as it is. A test should return RESULT_CANCELED and expect the toast.